The test helpers that wait for an SMS code in the server stub log are written as anonymous Callable classes. Other tests in the suite now pass lambdas to TestSupport.waitUntil. This wordy style is inconsistent with them and harder to read. The Accounts.smsCode helper should read as plainly as those tests, with the same behaviour: poll the log until a newer code for the phone and type appears.

Right now smsCode passes an anonymous Callable<Boolean> to TestSupport.waitUntil. On each poll the callable reads every line of the stub log. The log path comes from the stub.log property and falls back to stubs/server/target/server.log. The callable keeps the last line that starts with "SMS ", the phone, the type and a space, and stores that line's final word in code[0]. It returns true once code[0] is non-null and differs from older. The parameters are final only because the anonymous class captures them, and the List and Callable imports exist only for this.

I'm turning it into a lambda and iterating Files.readAllLines directly. Then the List local, the explicit Callable and both imports can go, and the parameters don't need final, since the lambda only needs them effectively final. The one-element code array stays: the lambda must still hand the found code back to the caller, and a captured local can't be reassigned. The loop keeps overwriting with later matches, so the newest code still wins and an old code that is still in the log doesn't end the wait early. The lambda can still throw the IOException from reading the log, as the old call() did, so waitUntil presumably takes a Callable still. The existing SMS-driven tests cover this, since they fail if a code is missed or stale.